Opening a text file that cannot be read, for example because it was deleted or access failed, crashes the app from the text screen and from the read-aloud screen. Both screens should stay open and show empty text instead, so that one bad file does not take the app down.

In TextFileFragment, a coroutine on viewLifecycleOwner.lifecycleScope reads the file with file?.readText() inside withContext(Dispatchers.IO) and falls back to "" only when file is null. If readText throws an IOException, nothing catches it. The exception leaves the coroutine and probably brings the app down instead of just leaving binding.textContent empty. SpeakingFragment loads its text the same way, so it needs the same fix. There, the text also feeds the play button's toggle.

I catch IOException around readText, turn it into null, and let the existing ?: "" cover both a missing file and a failed read. I catch only IOException and not every exception, so that coroutine cancellation and real programming errors are still reported. Tests should check three things: an unreadable or deleted file leaves the text empty with no crash, a null file still gives "", and a readable file still shows its content.